The topic-circle screen still calls the project's logging helper, the category list holder and the topic list adapter's callback setter by their old names. These are being renamed across the project. This screen should follow the rename so the build stays consistent. Logging, the quick-category grid and topic selection must behave exactly as before.

Today `LinliquanFragment` does three things under the old names. It logs its `onResume` through `Logger.logDebug`. It builds the quick-category grid from `CategoryRepository.getQuickItems()`. After each page of topics arrives, it hands the adapter a fresh `TopicSelectListener` through `setIndexCallback`. The logger becomes `AppLog`, the category holder becomes `CategoryRegistry`, and the adapter's setter becomes `setListener`. The other fragments, handlers and adapters are moving to the same names, so this file has to move with them or it stops compiling. I'm doing a straight rename rather than keeping thin aliases for the old names. Aliases would leave two names for the same thing and invite callers to drift back to the old ones.

Nothing about behaviour should change. The grid must still be fed the quick items in the same order. The listener is still re-set after every page and still indexes `topicList` directly, so the item list given to the adapter and the list the listener reads must stay the same list. When no topic list has arrived, the header stays hidden as before. I should also check any remaining callers of the old adapter setter elsewhere. The main check is that the project compiles. Beyond that, a quick check that tapping a topic on the second page opens the right one would pin down the callback wiring.